The notice details screen leaks Firestore snapshot listeners and can crash. The like/unlike count listeners and every listener attached after voting or posting a comment are never detached. Each vote or comment adds another listener, and they keep firing after the activity is gone. Tapping bookmark or share before the notice has loaded throws instead of doing nothing. Sharing a notice that lacks a user name, name or cover image also crashes. I want at most one live listener per purpose, all of them released when the screen closes, and bookmark and share to quietly do nothing until there is a complete notice to work with.

Today, in this activity, `addSnapshotListener` is called in several places and the returned handle is thrown away each time. The two count queries on the "likes" subcollection (`like == false` and `like == true`) are attached once at setup. Then each successful like attaches a new `NoticeLikeCountListener`, each successful unlike attaches a new `NoticeUnlikeCountListener`, and each posted comment attaches a new `CommentsListener` on the comments query ordered by date. Nothing ever calls `remove()`. Repeated taps therefore stack duplicate listeners that all update the same views. After the activity finishes they keep receiving snapshots and hold a reference to it.

The fix is to keep the `ListenerRegistration` each call returns. The two setup-time count listeners are attached once and live for the whole screen, so a list of registrations fits them. The three listeners that get re-attached on user action each need a single nullable field. Before re-attaching I remove the previous registration and store the new one, so repeated votes or comments leave exactly one listener per query. I considered attaching these once up front and never re-attaching. That changes when the counts start being observed, though, and the existing listeners may rely on being attached right after a write. Replacing in place keeps the current behaviour minus the duplicates. In `onDestroy` I remove everything, clear the list, and only then call `super.onDestroy()`.

The crash in `handleBookmark` comes from `notice` being `lateinit`. The existing `notice != null` check never guards anything: reading an uninitialized lateinit property throws before the comparison happens. The right test is `::notice.isInitialized`, and the doc comment should say the write is skipped until `NoticeDetailsListener` assigns it.

`handleShareWithFirebaseDynamicLinks` has the same lateinit problem. It also force-unwraps `userName`, `name` and `coverImage`. I'll return early if the notice isn't initialized and bind each field with `?: return`, so sharing silently does nothing rather than throwing. `offerId!!` stays as it is. The setup and the other Firestore calls in this activity already assume it is set, and changing that is outside this fix.

Edge cases: a vote or comment success callback can arrive after `onDestroy` has run. It would then attach a fresh listener that nothing removes. That window is narrow and lies outside what I'm fixing here, but I should keep it in mind. Calling `remove()` on an already-removed registration should be harmless, and the nullable fields handle the case where no vote ever happened. I also need to import `ListenerRegistration`. No other files change.

Tests should pin down several things. Voting twice leaves one active like-count registration, with the first one removed. The same holds for unlike and for posting two comments. Destroying the activity removes all registrations, including the two setup ones. Calling bookmark or share before the notice loads does not throw and makes no Firestore write or link creation. Sharing a notice with any of the three fields null does nothing, while a complete notice still builds the dynamic link with the same arguments and the "notices" type.